The long-press popup menu on chat messages is positioned by whether the message is "mine". It should instead follow whether the message is outgoing, which is also what decides the bubble side. When the two disagree, the menu can open on the wrong side and shift away from the screen centre. The viewholder should also use the dp conversion helper in its extension form, as other views now do.

Today ChatMessageViewHolder picks the popup's horizontal offset and its drop-down gravity from message.isMine(). It shifts 32dp left and anchors to END for own messages, and shifts right and anchors to START otherwise. The comments say the gravity should match the bubble side. Elsewhere, bubble placement and status text hinge on isOutcoming(), for example in the URL message delegate, which shows status only when message.isOutcoming(). So the menu side ought to key off the same predicate. I am switching both uses to isOutcoming(). That way the offset and the gravity can't disagree with each other or with the bubble. Once that is done the isMine import is unused, so I am dropping it.

The dp helper also moves from the dpToPx(context, value) form to the Context.dpToPx(value) extension. I am updating the xOffset calculation, the 150dp popup width and the 16dp list heading height to match. The arithmetic stays the same: the sign flip still multiplies 32f, and the results are still converted with toInt() or roundToInt() as before. The helper's new signature still needs a look. The product delegate elsewhere passes an Int and skips toInt(), while I keep float arguments here. A test should pin down this: an outgoing message gets a negative offset and END gravity, and an incoming one gets a positive offset and START gravity.